Several classes read an entrant's info array with bare numeric positions: 0 and 1 for the names, 2 for the city, 3 for the bib, 4 for the section. Entrant lookup and untracking in the tracked-entrants code key on index 3. If the array layout changes, these places silently break. Field positions should be defined once and shared.

TrackedEntrants finds a tracked entrant by bib. It reads index 3 of the incoming JSONArray, with a blank default, and compares it against index 3 of each stored TRACKED_ENTRANTS_INFO array. The details fragment, the drawer item and EntrantsFragment's untrack path all hard-code the same positions. Nothing ties these numbers together, so a layout change in one place would quietly stop lookups and removals from matching. I'll name the positions once as constants on EntrantsFragment, since that is where the entrant arrays are handled. Every reader then refers to them, and TrackedEntrants gains an import. A separate model class would be cleaner, but it would touch far more code than this needs.

Behaviour must stay the same. The bib is still index 3. The blank-string default in getEntrantIndex(JSONArray) stays, and a null stored info array is still skipped. A test should add an entrant, then confirm that getEntrantIndex finds it by its bib and that removeEntrant drops it.